On the square's posts tab, liking two posts in quick succession, before the first like request has actually gone out, does not like both of them. The like request looks up which post and which action to send only when it runs, not at the moment of the tap. So a second tap can overwrite what the first tap meant, and one post gets the like twice or not at all. Each tap on like or unlike should reach the server for exactly the post that was tapped, with the action chosen at that tap, however the requests are queued.

Today every like or unlike click in XYAdapter first sets the adapter fields selectedItemId and likeAction. It then creates an activityTask and calls execute(""). In doInBackground the task reads selectedItemId and likeAction from the adapter when it runs, and hands them to Dortario_Httppost.xuanyaozanHttpPostDatas along with loginName. The class comment even says callers must set these fields before execute. That contract breaks as soon as two taps happen before the first task starts, because both tasks read whatever the last tap wrote. With two different rows, the second row's id is sent twice and the first post never gets its like.

The fix I want is to pin the values at tap time by passing them through execute. The task is already AsyncTask<String, String, String>, so execute(selectedItemId, likeAction) fits without changing the type. doInBackground then uses params[0] for the id and params[1] for the action. I keep setting the fields at the click sites, because other code may still read them. I also leave loginName read from the field. It does not change between rows, so there is no race for it within one signed-in session. I could have copied the values into constructor fields of the task instead, but the varargs already exist and the current call passes a meaningless "". The Log.e line still prints the adapter fields, so it may log the later values. It only affects logging, and I can leave it for now. I update the class comment to describe the new contract.

All four click paths need the same change: the like and unlike branches in both listeners. A test should hold back the AsyncTask executor, tap like on two different posts, then release both requests. It should check that the author's own page shows one like on each post.